Fragments get their view bindings from generated classes named after the layout file with a "Fragment" prefix, and the packages vary (some under it.zensalio.databinding, some under plain databinding). The PrinoZo name screen should use the same shorter, consistently packaged binding names as the other screens, so the codebase reads uniformly.

Right now CreationPrinoZoNameFragment imports FragmentPrinoZoNameBinding from it.zensalio.databinding and passes its inflate reference to ViewBindingFragmentPropertyDelegate. The other fragments being migrated already point at app.ui.binding, which holds names without the "Fragment" prefix: AccountFaqBinding, PrinoZoStarterBinding, and for the add-timer screen the slightly odd TimerPickerDialogBinding2. This fragment already imports ZensalioErrorDialogBinding from app.ui.binding, so the target package is in use here. The fix is to switch the import and the inflate reference to PrinoZoNameBinding and leave everything else untouched, because the delegate only needs an inflate function.

I assume PrinoZoNameBinding exposes the same view properties as the old binding. Nothing else in this fragment names the binding type. That still needs checking for any other place that refers to FragmentPrinoZoNameBinding. A build plus a quick open of the creation-name screen should confirm that inflation and view lookups still work.